The permission comparators order entries by subtracting `idx` values. When `idx` values lie far apart, the subtraction can overflow, flip sign and produce a wrong or inconsistent sort order. Both comparators, ascending and descending, must order `PermissionDef` entries correctly for any `idx` values.

Two comparators over `PermissionDef` use `idx` subtraction. The class-level one returns `lhs.idx - rhs.idx`. The inner one returns `rhs.idx - lhs.idx` to get descending order. If `idx` is an int, that subtraction wraps whenever the true difference falls outside the int range, such as a large positive minus a large negative. The sign then inverts, the comparator breaks transitivity, and the sort can misorder entries or throw. Today's `idx` values are probably small, so this may never have shown up, but the idiom is fragile. I replace each subtraction with explicit less-than and equality checks that return -1, 0 or 1. I keep the descending comparator's operands swapped so its direction matches its comment.

I leave the `dex2jar2` calls as they are. A standard library compare helper would also work, but the explicit ternary needs no assumption about the field's exact type. A test should sort entries with extreme `idx` values, such as the integer minimum and maximum, plus equal pairs. It should check that both comparators give the right order and return 0 for equal indices.